The login and registration transition handlers in the state package are built on a home-grown StateBuilder, a generic AbstractLambda base and an oddly named CardInputValidator interface. Because of that they do not plug into the Tinder StateMachine graph DSL the app uses. They should work as ordinary Kotlin two-argument lambdas that the state machine's state definitions accept directly.

Right now LoggingInOnLoginSuccess extends AbstractLambda, implements CardInputValidator, and holds a StateBuilder that it takes in the constructor. Its invoke checks the state and event for null, casting the event to LoginEvent.OnLoginSuccess. It then calls the static StateBuilder.transition to move to a new LoginState.LoginSuccessful that carries the event's user, with a null side effect. It never actually uses the stored builder instance. That static call is the real problem: in com.tinder.StateMachine, transitionTo is an instance method on StateMachine.GraphBuilder.StateDefinitionBuilder. So I switch the field and constructor to that nested type, extend kotlin.jvm.internal.Lambda with arity 2, implement Function2, and call this.stateBuilder.transitionTo(state, newState, null).

The wrapper types could be kept with an adapter, but that keeps a confusing CardInputValidator name around for no gain. The sibling handlers need the same edit: LoginInitOnStart, UserNotVerifiedOnStart, LoggingInOnLoginFailed, LoggingInOnUserUnverified, RegistrationInitOnStart and RegistrationFailedOnStart. Whatever builds these handlers probably needs a look as well. A test should check that sending OnLoginSuccess while in LoggingIn ends in LoginSuccessful with the same user and no side effect.